In the tenses screen, two local variables have misleading names. The fade-out animation given to the image switcher as its out-animation is called `fadeon`, which reads like a typo for "fade in". The localized hint text placed in the hint TextView is called `wperson`, which suggests something about persons and says nothing about a hint. Anyone maintaining the per-language hint strings or the switcher animations has to stop and work out what each variable holds. The names should describe their contents. The screen's behaviour, the animations and every localized string must stay exactly the same.

Right now the switcher setup loads two stock animations, `android.R.anim.fade_in` into `fadein` and `android.R.anim.fade_out` into `fadeon`. It then passes them to `setInAnimation` and `setOutAnimation`. The second name is the confusing one. Next to `fadein`, "fadeon" looks like a misspelling of the same thing, and a reader could think the out-animation is wrong when it isn't. The value is correct and only the label misleads, so I'll rename it `fadeout` to mirror `fadein` and the resource it loads.

Further down, the method that localizes the hint reads `Locale.getDefault().getLanguage()`. It starts with an English default string and overrides it in a switch for "de", "es", "fr", "it", "pl", "ru" and "uk". The result goes to `texth.setText`. That variable is named `wperson`, which has nothing to do with its content: a block of tense explanations, plus statement, negation and question labels in the non-English cases. Where the name came from is unclear, but it probably isn't intentional for this screen. I'll call it `hintText`, since that matches the "Replace hints" comment and the `texth` view it feeds.

I'll keep this to plain renames rather than moving the strings into Android string resources under `values-de`, `values-fr` and so on. Resources are arguably the cleaner home for translations, and the switch on the language code hints at that. But the move would change how the text is resolved, for example through locale fallback and region variants, and would touch resource files across the project. That goes beyond fixing names. It's worth doing separately if wanted, not folded into a readability fix.

Edge cases are small here, because the renames change no values. I have to rename every use of each variable in its scope. For `fadeon` that is the declaration and the `setOutAnimation` call. For `wperson` it is the declaration, the seven case assignments and the `setText` call. If I miss one, the build fails outright, so nothing can go wrong silently. Both are local variables, so nothing outside these methods can refer to them. I should check that neither `fadeout` nor `hintText` already exists as a field or local in the class, because a local could shadow a field and confuse later readers. Nothing shown suggests a clash, but it's worth a quick search.

One thing I notice and will leave alone: the English default has only the three tense lines, while every translated string also carries the STATEMENT, NEGATION and QUESTION lines. That may be deliberate, since those labels are already English, but it's a content question, not a naming one. I won't change any string text here.

For testing, the behaviour should be identical, so the useful checks are that the project compiles and that the screen looks the same as before. Under a default locale and under one or two of the switch languages, for example German and Russian, the hint view should show the same text. The switcher should still fade the old chart out and the new one in when the image changes. A simple instrumented check that reads `texth`'s text for a forced locale would pin the strings down against later edits.